The IExtendedRule interface no longer matches the vocabulary used by its implementation and callers. ExtendedRule and the code that copies or builds rules, such as TermCopier, speak of levels, variable counts, variable bindings and resolving. Neighbouring interfaces like ILiteral are moving to the same terms. The interface still declares the older names (stratum, head arity, arguments, specialize, optimize and so on). The rule layer should present one consistent set of method names across the interface, the implementing class and its callers, so that the code compiles and the contracts read the same everywhere.

Today IExtendedRule declares optimize, isMonotonic, isDeterministic, isEmpty, getHeadArity, getAllVariables, setOrder, specialize, getStratum/setStratum, getArguments and getLiteral. The surrounding code is being moved to other terms. ExtendedRule now extends HeadBodyRule and keeps fields named variableCount and variableBindings. ILiteral is swapping setCode/getSize for setLevel/getLevel and renaming its matching and instantiation methods. TermCopier now constructs an ExtendedRule typed as IExtendedRule instead of a RuleImpl. Those callers cannot line up with an interface that still uses the old method names, so the interface is the piece out of step.

I could go the other way and keep the interface names, renaming the implementation and callers back. But the change is already spread across ILiteral, ExtendedRule and TermCopier. The fields in ExtendedRule already carry the new vocabulary. Making the interface follow is the smallest consistent move. So I map each declaration to its new name and keep the signatures unchanged: optimize becomes registerVariables, and getStratum/setStratum become getLevel/setLevel. getHeadArity becomes getVariableCount, and getArguments becomes getVariableBindings. getAllVariables becomes getVariableSet, and setOrder becomes updateIndices. specialize becomes resolveWith, and getLiteral becomes getHeadLiteralTyped, which keeps its ClassCastException. isMonotonic, isDeterministic and isEmpty become getHasArithmeticBuiltin, getHasAggregateBuiltin and isMutable.

These are not all pure renames in meaning. Head arity is not obviously the same thing as variable count. "Body is empty" is not the same as "mutable". Monotonic and deterministic do not plainly equal having arithmetic or aggregate builtins. The Javadoc above these methods still describes the old meanings, so it needs a look afterwards. I also have to check that ExtendedRule's bodies return what the new names promise. Every remaining caller of the old names across the project, not only TermCopier, must move too, or the build breaks.

Tests should first pin down that ExtendedRule still implements the interface. Copying a rule through TermCopier should preserve the level and the axiom state. getVariableCount should equal the number of distinct variables collected during construction, and getVariableBindings should have that length. getHeadLiteralTyped should still throw ClassCastException for a non-ILiteral entry.